When a download's progress is recorded, the whole package record that was read earlier is written back to storage. Any changes made in the meantime, such as by an install finishing or by a package list update, get silently overwritten with stale values. Recording progress should update only the downloaded byte count and leave the rest of the stored package alone.

Right now the progress path takes `packageData`, which was read from `m_persistentContentStorage` some time before, sets `bytesDownloaded` on it, and passes the whole object to `updatePackage`. Storage has to be written because `updateDownloadProgress` reads progress from there. Between the read and this write, the install or a package list refresh can change other fields, and writing back the old object undoes those changes. Re-reading just before the write would only shorten the race window. I'd rather write a record that carries nothing except what this path owns.

I'll build a new `Package` holding only the identifying fields (deviceId, df, du, and the language and country copied from `packageData`) plus `bytesDownloaded`. This depends on `updatePackage` leaving unset fields alone rather than nulling them. I still need to check that in the storage implementation. A test should change an unrelated field in storage after the read, trigger a progress update, and assert that the field survives while the byte count is updated.